The app detail page shows the wrong version for a clone. When the phone's copy of an app is updated after the clone was made, the page shows the phone's new version instead of the one the clone runs. It should show the clone's own version, the one recorded when the clone was made.

Right now `PackageHelper.getPackage` checks `VirtualCore.get().isAppInstalled(pkg)` and then reads `versionName` from the host package manager's `PackageInfo`. Its doc comment assumes the clone always runs whatever apk the device has installed. That assumption fails once the device app is updated: the host reports the new version while the clone stays on the one it was created with. I want to take the version from the engine's own record of the install, through `getInstalledVersionName(pkg)` on `VirtualCore`. That method probably needs adding or checking alongside this change. The host lookup, the `PackageInfo` import and the old comment then go away.

Edge cases: the method still declares `NameNotFoundException`, which callers may rely on, so I keep that signature. I also need to decide what the engine returns if it has no version recorded. The test should update the host package's `versionName` to "2.0" after the clone exists, then assert that the detail page's `tv_version` still reads "v1.0".